The analysis data class no longer lines up with the match model, the row model and the server URL helpers it calls. Its accessors, odds-tracking call and URL loaders use names and argument shapes those classes do not offer, so it cannot build with the rest of the app. It needs to call the current members, passing the arguments they expect, with no change in behaviour. In-place odds merging, button highlighting and cached loading for the football, basketball, tennis and odds-detail screens should all keep working exactly as they do now.

Today the merge loop over `items` finds a `MatchItem3` through `getGroupId`, skips states 1 and 3, and raises `zIFound` to the largest `getIndex`. When `AppUtils.matchesFilter` accepts the record, it writes time and score. For a "全" record, and for a "半" record only when a full partner was found, it records each odds change through `updateOdds`, against the value the match holds before the overwrite. It then fills the three early fields only while they are still empty and overwrites the three current odds. The button and region styling helpers compare `row.getId()` with `text`. The analysis, base-info and tennis loaders build their request through `ServerUrls.load*` methods, passing `ScoreApplication.requestParam` to all but the guess and live ones.

These calls do not match the members that `MatchItem3`, the row type and `ServerUrls` currently expose. The model's key is `getMatchKey`. The other classes moving alongside this one already use `getMatchKey`, `setTopFlag`, `getWinBits` and `OddsOption.getValue`. So the fix is to point every call in this class at the matching current member: `getMatchKey`, `getType`, `getSortOrder`, `setResultTime`, `setResultStatus` and `countWin`. The current odds go through `getTeamIndex`, `getTotalScore` and `getNotice`, and the early values through `getHomeHalfScore`, `getGuestHalfScore` and `getDetailState`. Rows are keyed by `getRightText`. Several of these names read oddly for what they hold, and why they are named that way is unclear. What I must keep is the pairing: the field that held early home odds still gets `a_early_home`, and so on for the other five fields.

I could add wrapper methods on `MatchItem3` and `ServerUrls` with the names this class already calls. That would spread a second naming across shared classes that other screens use, and the neighbouring classes are already moving to the current names. Calling the existing members directly keeps one vocabulary.

The URL helpers also differ in their arguments. Most of the basketball, football base-info and tennis loaders take `ScoreApplication.languageIndex` rather than `requestParam`. The basketball analysis URL takes an integer, so I convert `requestParam` with `AppUtils.parseIntSafe`. The text-live URL takes an extra flag, and I pass `false`. The odds-detail branches switch to `getOverUnderDetailUrl`, `get1x2EuroDetailUrl`, `getLqOverUnderDetailUrl` and `getLq1x2DetailUrl`, selected by `period` as they are now. I need to check that `languageIndex` gives the server the same value that `requestParam` did for each endpoint, and that `false` gives the live feed it had before. A mismatch there would build but return different data.

Ordering matters. `countWin` has to run before `setTeamIndex`, `setTotalScore` and `setNotice`, so that it compares against the held value, as the comment says. The half-record path must still leave every odds field alone when there is no full partner. The caching rules stay as they are: guess responses are never cached, the base-info result is kept for 30 seconds, and the tennis branch caches whatever comes back for 30 seconds, including null. The `zIFound <= ...` comparison is kept exactly.

A test should build a few `MatchItem3` entries and feed in "半" and "全" records. It should check the following. Entries of type 1 or 3 are untouched. `zIFound` ends at the largest sort order. A half record without a partner changes only time and score. The change-tracking call sees the pre-overwrite odds. Early fields are set once and then kept. For the styling helpers, a row whose `getRightText` equals `text` gets the highlighted style. For each request type, a test should confirm that the expected URL builder is reached with the expected language or parameter argument.